The SD-card record browser parses the device's record-query reply using hard-coded byte offsets: a 12-byte header and 44-byte record items. If the native structure layouts differ from those numbers, or change later, the record list for a day silently comes out wrong or incomplete. The parsing should follow the actual sizes of the query header and record item structures. While in this area, the field holding which screen opened the activity is misspelled "formView" and should read as "fromView". The parameter-set callback's last argument also carries a result, not a count, so its name should say so.

When `SDK_CMD_RECORD_QUERY` data arrives, the handler reads `queryHead.count` and walks the payload. It starts at offset 12 and copies 44 bytes into a 128-byte `itemData` buffer per iteration. Each chunk is wrapped in `NetStruct.sdk_record_item_t` and added to `list`. The loop stops when it has read `count` items or when the next 44 bytes would run past `Data.length`.

Both numbers are magic constants that shadow structure definitions living in `NetStruct`. If `sdk_query_head_t` or `sdk_record_item_t` ever differs from 12 and 44 bytes, items are read at the wrong offset. The names and start times that get logged, and whatever the list feeds later, would then be garbage, and nothing fails loudly.

I am making `NetStruct.sdk_query_head_t.headSize()` and `NetStruct.sdk_record_item_t.structSize()` the single source of truth for those sizes. They replace the literals in the starting offset, the loop bound, the copy length and the stride. I considered just adding named constants in this activity, but that keeps two copies of the layout that can drift apart. Using the structures' own size methods keeps the parser aligned with the deserializer. I still need to check that those accessors exist on both classes and return the wire sizes rather than Java object sizes, adding them in `NetStruct` if they are missing. I also need to check that the item size fits in the 128-byte `itemData` buffer, since `System.arraycopy` will throw if it doesn't. The existing bound check `len + size <= Data.length` is what protects against a `count` larger than the payload really holds, and it stays in place with the computed size.

The rename of `formView` to `fromView` is mechanical. It is the field, its assignment from the "FromView" intent extra, and the three `== 0` checks that decide between using `CameraFragment.longConnectDevice` and the wakeup/device-info requests. The intent extra key itself does not change, so callers are unaffected. `DeviceSettingsActivity` already uses `fromView`, but its onDestroy log still prints "formView:", so I'm correcting that message for consistency. Renaming `setParamCB`'s last parameter from `count` to `result` changes no behaviour, because the body is empty. It only makes the implementation match what the `ParamListener` callback delivers.

A test should feed a synthetic reply into the record-query handler. The reply would be a header encoding some count N followed by N items built with the real structure sizes, and the test asserts that `list` has N entries with correct names and times. A second case should give a count larger than the payload holds and check that parsing stops cleanly at the last complete item without an exception.